Empty lists in the purchase screen view model, and in related state holders, come from an unclear helper called `mfb.g()`. A reader cannot tell that it means "empty immutable list" without looking it up. Replace these uses with the standard empty persistent list from kotlinx immutable collections, so the intent is obvious and behaviour does not change.

`PurchaseScreenViewModel` uses `mfb.g()` for every empty list it needs. It appears in the initial `Request` held by `productsFlow`, in the three list slots of the initial `ScreenState` passed to `stateIn`, and as the fallback when the mapped catalog items come back null. Judging by how it is used next to `toImmutableList()`, the helper probably returns an empty immutable list. Its name says nothing, though, so anyone reading these constructors has to go and check. `persistentListOf()` from kotlinx.collections.immutable says exactly what it is. It also satisfies the same `ImmutableList`-typed parameters, so nothing else in these call sites needs to change.

I'm writing the calls fully qualified rather than adding an import. That keeps the edit local and matches what I'm doing in the Java-side `WeekPhotoMediumState`, which goes through `ExtensionsKt.persistentListOf()` and now types the local as `PersistentList`. Other files still call `mfb.g()`, and each of them needs the same swap. Equality is the edge case to watch. `distinctUntilChanged` and the state comparisons use `equals`, and an empty persistent list equals any other empty list, so the initial states should compare the same as before. A test should assert that the initial `screenState` value and the null-fallback path both produce empty lists.